The paging scroll listener and the RecyclerView, SwipeRefreshLayout and action-bar helpers live in several overlapping packages, and screens use them differently. EndlessScrollListener is imported from scroll, app.widget.scroll or app.paging, and its "loaded" and "failed" calls go by many names across screens: complete/abort, stop/start, disable/enable, onDataLoaded/onError. Helpers are called both as extensions and through static-style objects. The notifications screen, and the others, should use one consolidated listener and helper set with consistent naming. That way paging behaves the same everywhere and the old packages can go.

Today NotificationsActivity imports addDivider, addPagingScrollListener and setupRefreshLayout from an extensions package. It gets EndlessScrollListener from scroll and setupActionBar from utils. When a page arrives in showNotifications, and again in showEndOfList, it calls scrollListener.complete(). On a failed load in onPrepareError it calls abort() and then hides the loading row. Other screens reach the same listener through different packages and verbs, so one concept has many entry points and nothing guarantees they act alike.

I want a single vocabulary: onLoaded() once a load has finished and paging can move on, and onLoadFailed() after an error. These names say what happened, not what the listener should do next, which is why I prefer them over keeping one existing pair such as stop/start. The listener comes from paging, the view helpers from app.widget.ext and setupActionBar from app.android.ext. That last one now probably takes the toolbar as its only argument, called on the activity. Every call site in this file stays exactly where it is; only names, imports and the setupActionBar arguments move. Other screens need the same update, and some are already partway there. Callers of addPagingScrollListener should still be checked for the order of the callback arguments, since at least one call site is switching it.

A test should confirm two things. After onLoaded() the listener can request the next page. After onLoadFailed() the same page can be requested again, with the loading row removed. showEndOfList still sets loadBlocked, and the listener must not keep paging past the end of the list.